The glyph-property helpers that the shaping code relies on are currently spread across several classes. Ligature-id and component helpers, mark and base-glyph checks, and general-category get/set live in one place. Cluster and combining-class helpers live in another. Lookup and feature helpers sit in a third. Callers such as the contextual substitution ligature code, mark positioning and modifier-sequence processing must know which class holds which helper. The helpers should be consolidated into a single utility class, and every caller, including ContextSubstFormat1, should reach them through it. Behaviour must stay unchanged.

Today the ligature-building method in ContextSubstFormat1 calls a set of static helpers on GlyphOps to read and write per-glyph properties. The method merges clusters over the matched range and decides from the first and later positions whether the result is a base ligature, a mark ligature or a true ligature. It allocates a lig_id only in the true-ligature case and sets ligature props on the current glyph. If that glyph is a non-spacing mark, its general category becomes other-letter. It then walks the remaining components and renumbers attached marks with new_lig_component, computed from numberOfComponents, num_liga_components and Math.min. After that it fixes up trailing marks that share last_lig_id, and it stops when a mark's component is 0.

Nothing in that algorithm is wrong. The problem is where the helpers live. GlyphOps, ClusterHelper and the class holding findFeatureIndex and wouldApplyLookup overlap. MarkPositioner, for example, reaches into both ClusterHelper and GlyphOps in one loop. I am folding everything into GlyphUtils, which already holds getGlyphProps, findFeatureIndex, wouldApplyLookup and a general-category check built on hb_glyph_info_get_general_category. So in this file the work is a qualifier swap: each GlyphOps reference becomes a GlyphUtils reference with the same method name and arguments. That covers hb_glyph_info_is_base_glyph, hb_glyph_info_is_mark, hb_allocate_lig_id, hb_glyph_info_get_lig_id, hb_glyph_info_get_lig_num_comps, hb_glyph_info_get_lig_comp, the two lig-props setters, and the general-category getter and setter.

I could keep GlyphOps as a thin delegating facade so call sites stay untouched. That would leave two names for the same behaviour, which is the confusion I am trying to remove. Moving every caller at once is cleaner, and the compiler will flag any reference I miss. I also need to confirm that GlyphUtils is visible from this package. Its helpers are package-private statics, so ContextSubstFormat1 probably has to sit in the same package, or those members need wider access.

The risk is that a moved helper behaves differently, not that it is missing. hb_glyph_info_set_lig_props_for_ligature and set_lig_props_for_mark must pack the lig id and component into the props bits exactly as before. hb_allocate_lig_id must keep its wrap behaviour on the buffer. Otherwise the trailing-mark loop, which compares last_lig_id against each glyph's lig id, will misattach marks. I will also check that the general-category setter still writes only the category bits. That matters when a non-spacing mark is turned into other-letter.

The other callers change alongside this file. MarkPositioner moves to GlyphUtils for combining class, the space check and the space fallback, and it uses the renamed isLigatured and setCombiningClass. ModifierSequenceProcessor uses computeUnicodeProps and nextClusterEnd. GlyphUtils' lookup helpers now take FontContainer and read getGsubTable. Anything else still importing GlyphOps or ClusterHelper needs a look before those classes go away.

Tests should pin down unchanged output. One case is a ligature over base glyphs with marks between components, where the marks must get the new lig_id and the correct component numbers. Another is a sequence whose first glyph is a non-spacing mark: it should come out as other-letter after ligation. Another is all-mark input, which must produce klass 0 and no lig_id. Another is trailing marks attached to the last component, including a mark whose component is 0, where the fix-up loop must stop. Comparing shaped glyph ids, clusters and props against the current results would show the move is purely structural.